In the image loader, GIF URLs are decoded as static bitmaps while every other URL is requested as an animated GIF, so animations never play. Separately, saving an image reports failure only when the save itself throws. A failed download stays silent, so callers wait forever. Both paths need fixing.

In the URI-based load, the branch on url.toLowerCase().endsWith(".gif") is inverted. A ".gif" URL gets request.asBitmap(), and everything else gets request.asGif().crossFade(). I swap the two bodies so GIFs animate and other images load as bitmaps. Placeholder and error handling stay as they are. I'm not changing the check itself. A suffix check will still miss GIFs behind query strings, but this fix only corrects the direction of the branch. The same inversion probably exists in ZSLLoadImageUtils, and I'll fix it there too.

In the save path, the anonymous target handles only onResourceReady, so callback.onFailure fires only from the catch around the save. I'll override onLoadFailed, call super, and then call callback.onFailure when a callback is set. I'll also update the comment. A test should check two things: a ".gif" URL takes the GIF route, and a failed download reaches onFailure exactly once.